The FO-to-XML course converter loses or garbles structure on ordinary input, and it hides failures. When a part's preamble has several notions, each one opens its own default chapter. A paragraph title placed directly after a part title breaks because there is no current chapter. Table rows are numbered by child-node index, so the numbering has gaps. A block made of nested blocks ends up split. Images resolve only under /tmp. Output files use the platform encoding rather than UTF-8. Missing arguments and conversion errors are printed, but the process still exits successfully. I want correct structure, UTF-8 output, and a non-zero exit on failure.

I'll start with the hierarchy. In hierarchieParDefaut, the preamble case, where there is a current partie but no chapitre, unconditionally builds a new "titre par defaut" Chapitre and Paragraphe for every notion. Three preamble notions therefore produce three default chapters. I want the first preamble notion to create the default chapter and paragraph, and later ones to be appended to currentParagrapheNonClasse with its child count refreshed. That only works if currentChapitreNonClasse is reset whenever a new partie starts, so I clear it in the classe == 1 branch next to currentChapitre and currentParagraphe. Otherwise a new partie's preamble would append into the previous partie's default paragraph. I could have reused currentChapitre, but that would change how later real chapter titles are recognised, so keeping the "non classé" state separate is less invasive.

The classe == 3 branch calls currentChapitre.ajouterParagraphe directly. When a paragraph title comes right after a partie title, currentChapitre is null and this fails. The fix that matches the preamble behaviour is to create a "titre par defaut" chapter there, attach it to currentPartie, and make it current. The test should then show that partie 3 has one chapter titled "titre par defaut" containing the "Les classes" paragraph.

Table rows are passed to parcoursLigneTable with the loop index i over all child nodes. Whitespace text nodes and other non-row children therefore inflate the numbering. A separate counter, incremented only when a fo:table-row is found, gives contiguous row numbers. For text blocks, nested fo:block or block children are currently handed to parcoursBlock with the caller's isTitle. The expected outcome is that a block built from nested blocks stays a single notion. Passing true for the nested call is probably what keeps the inner block from being treated as a new notion, though I still need to read parcoursBlock to confirm exactly what that flag gates. With this fix the expected notion count goes from 9 to 10, and the catalogue's nbrNotions attribute should match the real count of notion elements.

Image paths are split on "file:/", and a leading slash is restored only when the remainder starts with "tmp". That is why the test had to copy its image under /tmp. Restoring the slash whenever the second character is not ':' covers absolute Unix paths such as /tmp/… or /home/… and still leaves Windows drive paths like C:/… untouched.

On I/O, each writer uses FileWriter with the default charset and is closed only on the happy path. I'll switch all three to try-with-resources with an explicit UTF-8 charset. That FileWriter constructor needs Java 11 or later, which I should check against the build settings. The conversion method currently swallows SAX, IO, parser and transformer exceptions with printStackTrace. I'll rethrow them as RuntimeException so they reach main. Main's catch keeps printing the trace but then calls System.exit(1). getInputFilePath now checks for fewer than three arguments, since input, output directory and course code are all required.

Because main can now exit the JVM, the test should not call it. It should call getInputFilePath and then transformToXml directly. It can point the FO at the image's absolute path in the source tree and use a normal temp directory. The test should pin the default-chapter structure for partie 3, contiguous notion positions 1 to 10, matching nbrNotions and notion counts, and the shifted position of the "Une variable a un type" notion.